Lifecycle callbacks in ObservableState2 and several sibling controllers are typed against the local LifecycleOwner2 rather than the standard AndroidX LifecycleOwner. These observers should accept the real framework owner. Then they fit the AndroidX lifecycle machinery directly, with no separate owner abstraction.

Today ObservableState2 overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a LifecycleOwner2. Only onStart and onStop do anything: onStart calls register() and onStop calls unregister(), so listeners live between start and stop. The other four are empty. The owner argument is never read. So the only thing that changes is the declared parameter type. It becomes androidx.lifecycle.LifecycleOwner, and I import it. The register/unregister pairing stays exactly as it is.

The overrides only compile if the interface they implement declares the same parameter type, so I can't change this file alone. The shared observer interface, probably LifecycleObserver3 or whatever ObservableState2's lifecycle supertype resolves to, has to switch as well. So does every other implementer: PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, CinematicRectController and AutonavToggleController. Any callers that still pass a LifecycleOwner2 need a look too. A test should check that start still registers and stop still unregisters when a real LifecycleOwner drives the events.